The first-run community onboarding is the stream list's streamer-select onboarding. After the user picks a primary community, it goes on to a "follow more communities" page. That is the wrong second step. A first-time viewer of the live tab should go on to follow suggested streamers, so their stream list has people in it.

The select-only mode (opened with "81") must keep finishing right after the community pick. Finishing the streamer step should report true to the listener. Skipping or closing it should report false.

Today OnBoardingCommunityDf adds SelectPrimaryCommunityFrag. When that page's first listener fires, the dialog checks isSelectOnly. If it is set, the dialog finishes with true. Otherwise it pushes FollowCommunitiesFrag onto the back stack. That fragment takes four listeners, and every exit path there reports finish(true), even its skip and close. It also wires a create-community action.

In the first-run flow, the user should follow streamers, not more communities. So the second step becomes SuggestedStreamersFrag. I keep the same container and keep the back-stack flag, so back still returns to the community pick. SuggestedStreamersFrag's setListeners takes two callbacks: done maps to finish(true), and skip or close maps to finish(false). That matches the contract in the header comment, which says skipping or closing reports false. The old page did not do that. That page has no create-community entry, so only the first page still calls createCommunity. I also update the class comment to describe the new flow.

I want to avoid other options. Adding suggested streamers as a third step after FollowCommunitiesFrag would lengthen onboarding. Opening it from the stream list separately would split what is one first-run sequence. The select-only branch and the first page's other three listeners stay unchanged.

Whether FollowCommunitiesFrag is still used elsewhere needs a look before anyone considers removing it. The test should drive the real entry point: log in with an active onboarding state, open the main screen, and tap the live tab. It then waits for OnBoardingCommunityDf under the stream list fragment. It picks the club and confirms the next page in fl_container is SuggestedStreamersFrag. Finally it follows a streamer and checks that the follow reached the server and the dialog reported true.